The list screens are built on two parallel adapter stacks: ItemListAdapter holding AdapterItem rows, and CachedItemAdapter holding ItemViewCreator rows. Callers fill them through setData, updateItems or setItems with no clear rule. The journey picker should move onto CachedItemAdapter along with the other destination and city screens, so that one adapter drives every list, existing row classes keep working, and what each screen displays stays the same.

Right now SelectJourneyActivity adds its header view first, then builds an ItemListAdapter. It collects one JourneySimpleInfoAdapter per journey, up to JourneyUtils.getCount, into a List<AdapterItem> and passes that list in with setData. I want this screen on CachedItemAdapter and setItems, the same as DestinationActivity, ContinentFragment, CityFragment and the nested grid in DestinationAdapterView. The row classes extend AdapterItem and implement createViews and bindViews. Rewriting each one against ItemViewCreator would touch far more code than needed. So I'll make AdapterItem itself an ItemViewCreator that forwards collectViews and bindView to those older methods. That lets JourneySimpleInfoAdapter go into a List<ItemViewCreator> unchanged.

I'll also widen setItems and appendItems to take List<? extends ItemViewCreator>, so a caller holding a more specific list doesn't have to copy it. The header is still added before the adapter is set, so item positions stay shifted by one and the click listener's position handling should need no change. One thing to watch: setItems clears the items but not itemTypes, so the view type count only grows. Whether that matters for screens that refill their list probably still needs a look. A test should pin down that the list shows exactly count journey rows below the header, with the same text and images as before, and that tapping a row still opens the right journey.